On the friend-circle notice screen, tapping a notice sometimes opens the wrong dream's detail. Scrolling the list also shows stale comment text, dream text or images taken from other rows. Each row should show only its own content, and tapping it should open that notice's detail.

In the click handler, the code puts "pos" into the bundle for WMDetailActivity from mPos. That field is never set to the clicked position in this path, so the detail screen receives whatever value mPos held before. I'll assign mPos = position just before building the Intent. Whether other code still depends on the older value of mPos needs a look.

The adapter's getView reuses views. tvComment is filled only when a matching cmid is found in knAll.getCmList(). Likewise, tvText and ivImage are filled only when a matching entry exists in getWmList(). When there is no match, the recycled view keeps the previous row's content. Rather than adding else branches inside each loop, I'll reset before searching. That means clearing tvComment's text, and clearing tvText and hiding it along with ivImage. The match branches should then make them visible again, which I should confirm. A test should scroll a mixed list and check that rows without a match show empty fields.